On the registration success screen, a delayed screenshot message writes an image to the cache directory every time it arrives, even when no screenshot is wanted. The shot should be taken only when it is actually requested. Separately, the user object returned on successful login should be kept on the fragment for later use.

In RegisterSuccessFragment the Handler's handleMessage reacts to any message whose what equals SCREEN_SHOT_CODE. It builds a file path under CommonConstants.SDCARD_CACHE_ROOT_DIR named by the current millisecond time, so every delivery makes a new file. Nothing in that check looks at whether a screenshot is still wanted. I plan to gate it on the existing screenshot field by testing it together with the code, rather than removing pending messages or guarding at each send site. That keeps one check at the point of effect, and a message that arrives after the flag is cleared simply does nothing. I still need to confirm where screenshot is set and cleared.

In the loginSuccess callback the User is passed straight on, for example to BindPhoneFragment.getInstance when type is 2, but it is not kept. I'll assign it to muser first so the rest of the fragment can reach it after login. A test should check two things: a SCREEN_SHOT_CODE message with screenshot false writes no file, and after loginSuccess muser holds the returned user.